Across the goods-detail and home code, visibility and span flags are passed as bare numbers such as 0, 8 and 18. Readers have to remember what each number means. The values should read as named Android constants, and on-screen behaviour should stay exactly the same.

TabSwitchClickListener toggles two views on tab selection. When tab is 0, webView gets setVisibility(0) and actionLayout gets setVisibility(8). Any other tab gets the reverse, and then postLayoutRefresh runs. The literals 0 and 8 are View.VISIBLE and View.GONE, so I replace them with those constants. I keep the same pairing in each branch, and the refresh call stays untouched. View is already imported here because the class implements View.OnClickListener, so this file needs no new import.

The same pattern appears across the package, so I apply it consistently. CouponLoadCallback, PromotionLoadCallback, EnterprisePriceCallback, HomeNavigationTabs, BannerSetupCallback and SeckillListCallback each need an android.view.View import. In GoodsDetailFragment the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which also needs its import. The comments that explained "8 is View.GONE" become redundant and can go. I leave setTabMode(0/1) alone in this pass. Because nothing changes at runtime, the only check needed is that a tab-0 click shows webView and hides actionLayout, and that any other tab does the opposite.